The view binding classes for our list layouts, starting with RecyclerBinding, look up their child views and inflate their layouts using bare integers like 2131362423 and 2131558598. Nobody can tell from those numbers which view or layout is meant. They also silently go stale whenever resource IDs are reassigned, and then lookups fail or inflate the wrong layout. We want every binding to refer to its layout and child views by their resource names. They should keep resolving correctly across builds and stay readable for whoever maintains them.

Right now RecyclerBinding's bind method walks a labeled missingId block. It assigns a literal integer to id before each findChildViewById call, so that a null result can break out and the exception can name the missing view. Its inflate method passes another literal to inflater.inflate. Those values are fixed at the time they were written. aapt assigns resource IDs per build, so any change to the resource set can shift them. When that happens the binding looks up the wrong view or none at all, and nothing catches it at compile time.

The fix is to replace each literal with the matching R constant, such as R.id.button2, R.id.container2, R.id.layout, R.id.list, R.id.text6 and R.id.textSmall2 for the children, and R.layout.recycler for the root. To resolve them I need to import de.zenrorix.android.R. I could keep the numbers with explanatory comments, but that still breaks on reassignment. Using the R fields makes the compiler check that every referenced resource exists. The control flow stays as it is: the missingId label, the null checks, and the attach-false-then-addView pattern. Because id still carries the last looked-up value, the error path keeps working.

The same replacement has to be applied across the sibling bindings, such as RecyclerListBinding, RecyclerListBinding2, SimpleRecyclerBinding, RecyclerWithTextBinding, RefreshableListBinding and StoryBubbleItemBinding. Files that lack the R import need it added. Some of them probably already have it. I still need to confirm that the unusual names like text6 and textSmall2 actually match IDs declared in the recycler layout. A test should inflate each binding and assert that every field is non-null, so that a renamed or mismatched ID fails loudly.